When the service publish screen is opened with an existing service passed in, its fields are prefilled, but submitting sends that service's id, so the server updates the existing listing in place. Submitting this screen should always publish a new service.

Today ServicePublishActivity keeps a serviceId taken from the "bean" extra and passes it through the presenter to ServicePublishModel.publish. When serviceId is non-null, the model takes the map path even without photos and adds a "serviceId" text part, which its comment says makes the server update that service. So reusing an existing service's data as a starting point quietly overwrites the original. I'll drop serviceId entirely rather than null it out in the activity: a parameter that is always null would just leave a dead edit branch in the model.

The contract's Model and Presenter signatures, the presenter and the model all lose the parameter. The model's branch reduces to paths.isEmpty(): the plain form with no photos, otherwise the map with only photo parts. The class comment needs updating too. The bean should still prefill categoryId, name and content. Any other caller of publish probably needs a look. A test should pin down that publishing from a prefilled form sends no serviceId part.